When a player loses to a final boss (boss 1, 4 or 7), or backs out of that board and confirms leaving, the game keeps its "boss fight in progress" state. The player is stuck with the locked selection and card limits meant only for that fight. After a final-boss defeat or exit, that state should be cleared, the same way map positions already are.

Today the loss branch in Tablero splits on MainActivity.boss. For 1, 4 or 7 it shows the two-coin defeat toast and takes two coins, and otherwise one. Either way it then zeroes Mapa.pos, Mapa2.pos and Mapa3.pos. onBackPressed's confirm handler does the same resets and spends no coins. Neither path touches the lock state that the map sets before a final boss. In the tests that state is MainActivity.bloqueo, with maxCarta, mapa and seleccionMAX. So it survives the fight.

I'll call MainActivity.reiniciarBloqueo() in both places, guarded by the same boss check. Ordinary bosses leave the flags alone: the tests expect mapa and seleccionMAX to stay true and maxCarta to stay 7 after a normal loss. After a final-boss loss the tests expect maxCarta at 12, mapa or seleccionMAX off, and bloqueo false. I'll update the comments so they say the flags reset too. Tests should cover both cases: a boss-7 loss and a non-final loss, each checking coins, positions and flags. They should also cover backing out of the board after the first final boss and confirm that bloqueo is cleared.